The developer options dialog behind the "Debug" settings row offers two switches, and one of them, the premium override, unlocks premium features without a purchase. A debug screen should only help with testing, such as switching to test ad units. It should not grant paid features. The dialog should offer only the test-ads option, so that premium always depends on a real purchase.

Today DebugOptions keeps a KEYS array with "debug_force_premium" and "debug_use_test_ads". open() builds two matching titles, reads each key from the "MainActivity" preferences into the checked array, and on OK stores them and marks the settings as changed. The dialog only appears where MainActivity.isDebuggable is true. Even so, a switch that turns premium on has no place in a tool meant for ad testing. I will shrink KEYS and the titles to the test-ads entry alone. The loop over KEYS.length and the store-on-OK path then work unchanged for one switch. I will also update the class and method comments so they no longer promise two switches. I prefer this to hiding the switch behind another condition, because any way to reach it keeps the override alive.

Other places still need a look. MainActivity probably still reads "debug_force_premium", and that read should go too. Otherwise a value already stored on a device would keep taking effect. The string resource debug_force_premium then likely becomes unused and can be dropped. A test should open the Debug row on a debuggable build and check that the list holds exactly one item, the test-ads title. It should also check that confirming stores "debug_use_test_ads" and that premium stays off.